Activity cards are tagged with bare integers for their view type. HomeFragment uses 5 for task-manager suggestion cards. The event handlers and MaintenanceActivity use 0 through 5 for headers, empty placeholders, upcoming notifications and suggested messages. Nothing at these call sites says what each number means, so a typo or a renumbering can quietly send a card to the wrong layout. The values should be named and shared, with rendering left unchanged.

HomeFragment builds task-manager ActivityCards in two places, one for appliance-linked tasks and one for general tasks. Both set the view type to the literal 5, which the card adapter probably renders as a suggested-message row. The same literal appears in MaintenanceActivity and the detergent and OTA suggestion handlers. MaintenanceActivity's list builder also uses 0, 1, 3 and 4 for headers and blank placeholders, and the upcoming-event classes and OTA case "12" use 2. Each site encodes the mapping on its own, which is why this is fragile.

I'll put named constants in the existing Constants class in appConstants, one per view type, with the integer values unchanged. Then I'll import that class here and replace both 5s with the suggested-message constant. I'm reusing the shared class instead of declaring constants in the fragment, because the other files need the same names. I'll also look at whether the adapter's switch should use the same constants. Behaviour must stay identical, so a test should assert that both task-card paths in HomeFragment still produce a card whose getViewType equals 5.